The disconnect handler in DisconnectClickListener sets view visibility with bare numbers (0 and 4), and a comment has to explain which is which. Readers have to decode these magic values. The visibility calls should read self-evidently, with no change in behaviour.

When the user taps disconnect, onClick saves app state 3 and updates the title and connect text. It then shows statusPanel and hintText and hides connectedPanel and planLabel. It also shows ConnectionFragment.statusText and fills it with the hotspot name. Every setVisibility call passes a raw integer, 0 for visible and 4 for invisible, and only the comment says which is which. Android's View constants already name these values. View.VISIBLE is 0 and View.INVISIBLE is 4, so switching to them leaves behaviour exactly as it is. It also makes the comment redundant, so I drop it. View is already referenced because the class implements View.OnClickListener, so no new import should be needed.

I keep INVISIBLE rather than swapping in GONE. GONE would collapse the layout space, which is a behaviour change I don't want here. Other listeners in the project probably use the same numeric pattern and still need a look. A test only needs to confirm that each view's visibility after a click matches what it is today.